Feature components that sit on top of the core component, such as the source and event media screens, need the event object DAO so they can build an event repository of their own. Today the core component does not expose that DAO. Dependent components therefore cannot get at it. The core component should offer the event object DAO as a singleton, like the other DAOs it already exposes. That lets downstream components wire up event data without creating their own database access.

Right now DaggerCoreComponent exposes a set of DAOs through provision methods. Each one is backed by a DoubleCheck-wrapped provider built from a DBModule factory. EventCommentsDAO is one of them, reached through providesEventCommentsObjectDAO(). EventObjectDAO has no field, no provider initialisation and no provision method. Dependent components only see what the CoreComponent interface declares, so they cannot receive an EventObjectDAO. The source and event media components are about to construct an EventRepository through EventRepositoryModule, and that repository probably needs this DAO. That is the gap I need to close.

I will follow the existing EventCommentsDAO pattern exactly. That means a public Provider<EventObjectDAO> field, initialised with DoubleCheck.provider(DBModule_ProvidesEventObjectDAOFactory.create(dBModule)), and an overriding providesEventObjectDAO() that returns provider.get(). It sits next to the comments provider in all three places. I could instead let each feature component create its own DAO. That would risk separate instances and duplicate database wiring. Exposing one cached instance from the core keeps a single shared object, which is what the @Singleton DBModule bindings aim for.

Several other pieces must change with it. CoreComponent needs the providesEventObjectDAO() declaration. DBModule needs a @Provides @Singleton method for EventObjectDAO, and its doc comment should list EventObjectDAO with SearchObjectDAO and EventCommentsDAO as the exceptions. The matching generated factory class has to exist for the provider line to compile. A test should check that repeated calls to providesEventObjectDAO() return the same instance, and that a built source or event media component can inject its EventRepository.